The font classes carry duplicate alias methods, such as getGlyph(key) as a wrapper around getGlyphByKey and toByteArray alongside toArray. This clutters the API and splits callers across two names for one operation. The aliases should go, with every caller, including FontLoader, using the single primary name.

In FontLoader, two calls still go through aliases. While building glyphs from the PostScript font, it calls pstf.getGlyph(new GlyphName(gname)). When it reads DRCAPI font data from a FontSource2 source, it calls toByteArray() on the ByteStream. Font2 is dropping getGlyph(Glyph2), which simply returned getGlyphByKey(key). Elsewhere, ByteStream callers are moving to toArray(), so the toByteArray form is probably going away as well. Once the aliases are removed, these call sites would stop compiling.

The fix is a pure rename to getGlyphByKey and toArray, with no change in behaviour. I'm not adding local helpers or keeping the aliases as deprecated, because the aim is one name per operation. The NamedFontSource branch reads through a SeekableStream instead, and from what I can see it doesn't need changing. Other callers of the removed aliases, including getCmap, getName, convertTo and parse, still need a project-wide search. A build plus the existing font-loading tests for both branches should be enough to confirm that the output bytes and glyph mapping are unchanged.